The cartridge reminder dialog still refers to its intent stream type by the unclear name `ax.n_2`. The rest of the project is moving to `io.reactivex.Observable`. This screen should use that name too, so it stays readable and type-consistent and still builds alongside the other views.

Today `CartridgeReminderFragment` imports `ax.n_2`, and `intents()` returns `n_2<Any>`. It builds that stream with `n_2.L`, merging `n_2.H(Initialize)` with the primary and secondary button clicks from `n9_2.c`, each mapped through `.I`. The result goes to `viewModel.bind`. Interfaces, view models and other fragments are switching their signatures to `io.reactivex.Observable`. `EffectStateView` and the view model's `bind` probably expect that type now, so this override has to follow.

I'll swap the import and the type references and leave the member calls `L` and `H` alone. Renaming those is a separate concern and would spread further. An import alias would keep the change smaller, but it would keep the unclear name, which is the thing I want gone. I still need to check that the `n9_2.c` click streams produce the same stream type, so the merge type-checks. A test should pin the behaviour: `Initialize` is emitted first, and a primary button click yields `FlowPrimaryAction`.